The main readings screen has two problems. A malformed or short message from the meter crashes it, for example a truncated "*VD" line, or one whose valve digit names a circuit beyond the ones shown. Those messages should simply be ignored. Also, when the screen goes away without the leave hint, it keeps listening to the Bluetooth link and to HMI broadcasts. That happens on a configuration restart or when it finishes early for lack of a device. Afterwards a stale instance still reacts to a dropped link and starts Splash a second time. Each screen should stop listening once it is gone.

Today HMIMessageReceiver in MainActivity checks only that the first three characters are '*', 'V' and 'D'. It then reads charAt(3) as the valve number and takes substring(5,10) and substring(11,16). The comments admit the message must be at least 16 characters long and the digit must fall between 0 and NUM_VALVES - 1, but nothing enforces either. A message like "*V" throws on charAt(2). "*VD3,0215" throws on the substrings. "*VD8,..." parses to a valve index that is probably out of range for the per-valve arrays. I will move those assumptions into the guard: length at least 16, and charAt(3) between '0' inclusive and '0' + NUM_VALVES exclusive. Anything else falls through and is ignored, just as non-"*VD" text already is. That removes any need for try/catch around the parse. Since the digit is then known to be valid, the comment above parseInt shrinks.

The receivers are registered in onCreate: HMIMessageReceiver on the LocalBroadcastManager, and mReceiver for three ACL filters. The only place they are unregistered is onUserLeaveHint, under !demoMode. A recreate, or the early finish in onCreate when no device is available, never reaches that path. The old instance's mReceiver therefore stays live and handles the next ACL_DISCONNECTED alongside the new one. I could unregister unconditionally in onDestroy, but that would throw when onUserLeaveHint has already unregistered. It would also throw when registration never happened, in demo mode or when onCreate returns before the register calls. So I will keep a receiversRegistered boolean: set it right after the last registerReceiver, clear it in onUserLeaveHint next to the unregister calls, and check it in onDestroy. Checking isFinishing() would not work here. The early-finish case needs cleanup even though the activity is finishing, and onUserLeaveHint always calls finish() anyway, even in demo mode when it skips the unregister. The comment near the registration should say onDestroy is the other release point.

USBLogActivity registers the same kind of receivers and gets the same flag and onDestroy treatment. Splash needs something similar for restarts, keyed on isFinishing since its own back and leave paths already finish. These are separate edits.

Tests should send "*V", "*VD3,0215" and "*VD8,03000,01514" after a valid valve 4 reading. Each should be dropped without a crash, and valve 4's temperature should keep its earlier value. A second test should recreate a connected MainActivity and drop the link. Only the new instance should start Splash, and no second started activity should follow it.